The calculator shows wrong output in two places. In the ratio tool, a numerator of 0 with a non-zero denominator displays "0 / 0", which reads as undefined instead of a plain zero ratio; it should display "0 / 1". In the triangle tool, entering a side of length 0 produces meaningless angles and heights from a 0 / 0 division. It should show only the message label, not the result container.

In the ratio branch, once either input is non-zero, a zero numerator is hard-coded to "0 / 0". That is simply the wrong literal: zero over any non-zero denominator reduces to 0 / 1, and "0 / 0" suggests the undefined case, which the code already handles separately by leaving ratioText empty when both inputs are 0. I only change that string and the comment describing it. The "1 / 0" case and the unreduced display of negative inputs stay as they are.

The triangle branch only rejects input through the strict > inequality checks, starting with sideA > sideB + sideC. Because they are strict, degenerate triples pass on purpose, and a zero side can pass too. For 0, 1, 1 none of the inequalities holds, so the code computes angles and heights that divide 0 by 0. I add a zero-side check ahead of the inequality chain, not an equality test inside it, so the flat-triangle behaviour (1, 1, 2 giving area 0 and angleC 180°) stays unchanged. Like the existing branches, the new check hides container with 8 (View.GONE), shows label1 with 0 (View.VISIBLE), and sets its text from getString(2131952081). I still need to check that this resource is the right message for this case. Tests should cover 0 and 5 giving "0 / 1", 0 and 0 giving an empty string, 5 and 0 giving "1 / 0", and 12 and 18 giving "2 / 3". For triangles, a zero in each position should show only the label, and 1, 1, 2 should still produce results.